The group and stock-list code in this helper no longer matches the shared ProductInfo model or the list listener it reports to. The model now stores a group's timestamps and its pending-sync flag under different fields, and the listener delivers lists through a single generic callback. Until the helper follows suit, it does not build against the updated model. Please bring it in line so that creating, renaming, reordering, deleting and syncing groups keep their current behaviour. Server records must still convert to and from the local form without losing the create, update or delete time.

Right now the helper writes group state into ProductInfo through updateTime, deleteTime, createTime and needSync. Deleting a group sets both update and delete time to now. Adding a group sets update and create time to now, clears delete time to 0 and marks the group for sync. Reordering or renaming touches only update time and the sync flag. After a successful upload, needSync is cleared for the updated groups. The two converters copy deletetime, updatetime and createtime between a myStockGroup and a ProductInfo. Stock lists go out through listener.onOptionalList. The shared model and listener have changed elsewhere, so these names are stale.

I am keeping this a pure renaming, with one fixed mapping used everywhere. Old updateTime becomes endTime. Old deleteTime becomes startTime. Old createTime becomes updateTime. needSync becomes enabled. Inventing separate group-only fields in this class would duplicate state the DAO does not persist, so I am not doing that. The risky part is that updateTime still exists but now means creation time. It is easy to write group.updateTime = now out of habit where endTime is meant. I need to check every site against the mapping. In the add path, for example, endTime and updateTime are both now and startTime is 0L, which matches the old update, create and delete values. Both converters must use the same mapping in opposite directions, or a round trip would swap timestamps.

The flag keeps its meaning even though "enabled" reads oddly. It is set to true wherever a change must be pushed. It is false for groups freshly converted from the server and after a successful upload. Other readers of these ProductInfo fields still need a look: the DAO's save and query code, and whatever selects groups to upload. They must read enabled as "needs sync" and startTime as the delete time. Otherwise deleted groups may stop being hidden, or pending edits may never upload. The listener call becomes onList with the same validStocks argument, still posted on the main handler. Every implementer of that listener has to switch to it as well.

A test should convert a myStockGroup to ProductInfo and back. It should assert that deletetime, updatetime and createtime survive unchanged and that the flag comes out false. It should also check that delete, add and rename leave the expected timestamps and a set flag. Finally, it should check that after a successful sync the saved groups have the flag cleared.